In the media viewer dialog, the loading indicator stays on screen forever when a media file fails to load, whether the image or the video fails. Reopening or replaying video leaks native MediaPlayer instances. The surface texture is not released when destroyed. The asset streams used for button images are not reliably closed. The dialog should clean up after itself and clear its loading state on failure, so users aren't left staring at a spinner and resources don't pile up.

Right now the video path creates a fresh MediaPlayer each time it sets up playback and assigns it to mediaPlayer without checking for an existing one. Any earlier player is dropped without release(), and that leaks its native resources. I'll release the old one first if it isn't null. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself. Nothing here does that, so I'm returning true and letting the view release it. onMediaError only logs, and the loading indicator on rootView stays visible, so it should also call LoadingIndicator.hide(rootView). The same gap exists in MediaLoadCallback: when the file comes back null, or setDataSource throws IOException, the spinner is never hidden. Those branches need the same hide call against dialog.rootView.

In setButtonImages the two InputStreams are opened manually. The second open can throw and leave the first one open, and I'd have to check what the rest of the method does to close them. Try-with-resources covers both streams on every path and is simpler than nested finally blocks. It needs a minimum API level that supports it, which I should confirm for the project. A test should check that the indicator is hidden on each failure path, and that a second video setup releases the previous player.